A5 pages come out at the wrong size. At 72 PPI an A5 page is 298 by 421 pixels, and the other qualities are too small in the same way, so every A5 output is undersized. Each quality should give the true 148 × 210 mm A5 size, so saved and transformed pages have the right dimensions.

Today A5Impl hard-codes its three sizes as 298×421, 620×877 and 1240×1754. Its own comment admits that the 300 PPI size copies the 150 PPI size of A4Impl. So each quality carries the A5 size for roughly seventy percent of its PPI, which is close to A6. The fix is to work out 148 × 210 mm at each PPI and round. At 72 PPI, 148 / 25.4 × 72 = 419.5 gives 420 and the height gives 595. At 150 PPI the size is 874×1240, and at 300 PPI it is 1748×2480. I could work these out at runtime from millimetres, but the class holds its sizes as fixed Point constants, and the A4 sizes are probably held the same way. Fixed values with a comment on how they were rounded keep it simple. The rotation comment in getHeight quotes the old 72 PPI numbers, so it needs the new ones: 420 high and 595 wide when rotated.

The rotation logic stays as it is. NORTH and SOUTH give portrait, and any other rotation swaps the sides. Tests that expect the old A5 sizes have to move to the new ones. These include the paper format model size strings, the warped image size after a transform, and the PDF and JPG image sizes. A test should check the exact width and height at each quality, and that the sides swap after a quarter turn.